App tests that sign in and then need the stub server's record of that user have to find it themselves, through the running server, the user manager and the session token. This is repeated and noisy. Signing in should hand back the stub-side user directly, so a test can set or check fields on it in one step.

In the forget-password test, I sign in with AppRun.signInWithPassword("13900139001"). On the next line I reach back through ApiServer.running().shop().userByToken(UserManager.getInstance().getUserInfo().token) just to set loginPassword to "pw1234". AddressCreateAppTest does the same lookup to check that addresses is empty. The sign-in helper has already created or found that stub user, so the extra lookup repeats knowledge the helper already has. It also ties each test to UserManager internals. I am making signInWithPassword return the Shop.User. Then this test chains the loginPassword assignment onto the call and drops the UserManager and ApiServer imports.

One thing to confirm is that the returned object is the same live instance the server reads from. If it were a copy, the password set here would not affect the later change/forget flow. The test's own assertions on reaching DMSettingPage and the code page still pin the behaviour down.